Tidy up a few rough spots in the current-location map activity that hurt readability without changing behavior. The high-accuracy comment on the location request is wrapped awkwardly onto a separate indented line. The navigation intent spells out a fully qualified intent class name. The car marker copies the address into a throwaway local variable before using it. The result should read more cleanly and behave exactly as before.

This is pure cleanup inside CurrentLocationMapActivity. The REQUEST builder ends with setPriority(PRIORITY_HIGH_ACCURACY) and a trailing comment that a formatter has split, leaving "accuracy" alone on a deeply indented line. I rejoin it into one "// high accuracy" comment. The navigation code builds its Intent with android.content.Intent.ACTION_VIEW even though the plain Intent type is used on the same line. That means Intent is probably already imported, so the short form Intent.ACTION_VIEW resolves to the same constant. I should still check the import list to be sure no other class named Intent could shadow it. The google.navigation URI built from the saved latitude and longitude bits stays exactly the same.

In the marker code, `snippet` is only an alias for `address` and is used once, in setSnippet. Passing `address` directly removes the alias without changing anything: the marker keeps the same snippet, the azure default icon, and the "navigate" title. None of this changes runtime behavior, so no new test is needed. A compile check plus any existing checks on marker contents and the navigation intent's URI are enough to confirm it. I also don't expect other files to need changes.